This class, and several others in the SDK, calls Kotlin runtime helpers through short, unclear aliases such as `g.g.d.Intrinsics.n`, `g.g.d.Intrinsics.l` and `g.b.c0.v`. They do not match the public Kotlin standard library API. Against a normal kotlin-stdlib they do not resolve, and readers cannot tell what each call does. The wanted outcome is that every null check and collection helper here uses the ordinary, documented Kotlin standard library calls. Behaviour must not change: the same checks run on the same values with the same names, and list ordering stays the same.

Every lifecycle callback in `ActivityTracker` starts with `g.g.d.Intrinsics.n(x, "name")` on each `@NotNull` parameter. That covers `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted`, `onActivityStopped` and `onActivitySaveInstanceState`, and `addStatusListener` does the same. Further down, the snapshot loop calls `g.g.d.Intrinsics.l(iterator, "iterator(...)")` on a returned value. `getCurrentActivity` copies `this.activities` into a new `ArrayList` and calls `g.b.c0.v(list)`, so that the newest activity comes first, as its comment says. The problem is only the names. They are short, unclear aliases that do not resolve against the standard Kotlin runtime. They also tell a reader nothing.

The mapping follows from how each call is used. `n` takes a parameter and its declared name, so it is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `l` takes a call's return value and a label such as "iterator(...)", so it is `checkNotNullExpressionValue`. `c0.v` reverses a mutable list in place, so it is `kotlin.collections.CollectionsKt.reverse`. I keep every name string exactly as it is ("application", "statusListener", "activity", "outState", "iterator(...)"). Those strings end up in the exception message when a check fails.

This file already spells the helpers out with fully qualified names and no imports. I keep that style and only replace the qualifier and method name. That keeps the change narrow and avoids touching the import block. Some other classes in the same change import `kotlin.jvm.internal.Intrinsics` and call it by its short name, which suits files that already imported the alias. For the reverse, I could use `java.util.Collections.reverse`, and the code almost invites it because `list` is a plain `ArrayList`. I stay with the Kotlin collections helper so that each call is a straight rename and not a change of implementation. The two probably behave the same, but keeping to a rename keeps review simple.

Some details have to hold. The reverse still runs on the copy, never on `this.activities`, so the tracked order is not disturbed. In `addStatusListener`, both checks stay ahead of `listeners.add` and `registerActivityLifecycleCallbacks`, so a null argument fails before any state changes. The check order in `onActivitySaveInstanceState` stays activity first, then outState, so the first null reported is unchanged. The iterator check stays ahead of the `while` loop.

Outside this class, the same aliases show up in `OfflinePackageManager`, `FontScaleContextWrapper`, `GameOverHandler` and `HiAnalyticsReporter`, and `DownloadRequest` uses them through `g.g.d.e_2`, along with others such as `StringsKt`, `CollectionsKt`, `areEqual` and `checkNotNull`. All of them need the same treatment. `DownloadRequest` still imports `g.g.d.z`, and that import still needs a look. The build also has to put the real Kotlin standard library on this module's classpath; I need to confirm the module declares it. Once that is done, a search for the remaining `g.` qualifiers will show what is left.

For tests, I want `getCurrentActivity` to prefer the most recently created activity after several `onActivityCreated` calls. The tracked list must keep its original order afterwards. Passing null to any `@NotNull` callback parameter should throw, and the message should name the right parameter. For `addStatusListener`, a null listener must leave the listener set empty and must not register callbacks on the application.